The drawer helpers (setupMainView, setupHeader, openDrawer, and the AnDrawerUtils utilities) and LoadingDialog have no Robolectric coverage. Tests need a host activity whose content is the project's drawer layout. They also need a way to see a drawer actually reach its open state. Robolectric renders no frames, so a requested open never visibly completes. Without this, the drawer and loading-dialog behaviour cannot be checked.

The shared test helper file currently offers text collection from view trees and the answer() latch helper, but nothing that builds an activity. I want a drawerActivity() that builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and sets R.layout.drawer as its content. That way the AnDrawer tests, an example runner, and the LoadingDialog tests in the com.github.vellavan package can all share one host. I deliberately don't write a dedicated test activity, because the helpers are meant to work on whatever activity the caller owns.

The open-drawer problem is that DrawerLayout animates through a ViewDragHelper driven by computeScroll during draws, and Robolectric draws nothing. Just idling the looper probably leaves isDrawerOpen false. So stepFrames advances the main looper in 16 ms steps and calls drawer.computeScroll() by hand. It stops as soon as Gravity.START reports open, with a cap of 100 frames so a broken open can't hang the test. Past the cap it just returns, and the caller's assertion on isDrawerOpen catches the failure. Tests should pin down that openDrawer really ends open, and that the loading dialog shows once and hides.